DialogUtils exposes several alternate names for the same dialogs, and callers such as DiscoveryFragment mix them. The duplicates make it unclear which method is canonical and complicate maintenance. The wanted outcome is that every caller uses the primary dialog methods, so the alternate names can be dropped.

In DiscoveryFragment, two places open dialogs through alternate names. The permission branch, taken when isSelected is true and the identify state is 3, calls showContentWithButton. The flower hint, shown when hintControl.status is 1, calls showPublishSuccess. In DialogUtils, showPublishSuccess only forwards to showPublishSuccessDialog with the same context, parent and count. So switching that call keeps the behaviour. showContentWithButton is probably a similar alias for showConfirmDialog, since other callers are moving from their own alternate names to showConfirmDialog. I still need to confirm that its arguments match before I rename the call.

I am renaming the calls rather than keeping the aliases as deprecated wrappers. Aliases such as showPublishSuccess are being deleted from DialogUtils, though showVoiceCallFailed stays, so any call left on a removed name stops compiling. That means every other caller of a removed name has to move in the same step. TopicActivity, TopicOpusFragment and MineFragmentV2 need the same treatment, and a project-wide search for each removed name should find the rest. A test should check two things: the confirm dialog still opens in the identify-state-3 branch, and the publish-success dialog shows give_num only when status is 1.